In the music library's folder browser, the queue action never appears in the options menu, even in folders that contain files. It should be shown exactly when play is shown. Also, opening a subfolder does not reliably start the new listing at the top.

In onPrepareOptionsMenu, hasFiles is computed from viewModel.getState().peek().hasFiles(). It drives playItem's visibility, but queueItem is always set invisible. That leaves no way to queue a folder's files from the menu. The fix is to give queueItem the same hasFiles visibility as play, and to update the comment so it covers both items. The null checks on each item stay, since a menu layout might lack either one. The menu still needs to be invalidated when the top of the stack changes, as it already must be for play.

When a directory is entered, the code saves the layout manager's state and then calls scrollTo(0, 0) on the RecyclerView. RecyclerView doesn't support absolute scrollTo, so that call does not reset the list. scrollToPosition(0) asks the layout manager to jump to the first item, which is what is wanted for the new entry. A test should check that queue visibility follows hasFiles, and that entering a folder shows its first item.